The activity for adding an unlock method (fingerprint, password or door card) no longer builds against the updated base framework. The base activity now expects a different layout hook. View helpers are reached through an instance field instead of static calls, and the helper and JSON utility methods have been renamed. Until this activity follows the new API, the module does not compile and users cannot add unlock methods to a lock. Behaviour should stay exactly as it is: the same title, icon and tip text for each action type, the same click handling, and the same parsing of UPDATEUSER messages.

The base framework has moved to a new API, and this activity still uses the old one. It overrides getLayoutResId to return activity_open_lock_style. It calls static ViewHelper methods: getView for the nav bar, setImageRes and setTextRes for the style icon and tips, and setClickListener for iv_style. It parses incoming socket messages with JsonUtil.parseToMap. The sibling activities for the clothes hanger, smart switch and device bind screens are being moved to an instance field, viewHelper, which probably lives on BaseActivity. So this file breaks for an API reason, not a logic one.

I will rename the override to getLayoutId. I will route every view call through the viewHelper instance and use the renamed methods: getView, setImageResource, setTextRes and setOnClickListener. The JSON call becomes JsonUtil.toMap. I considered a local static shim that keeps the old names, but the other activities adopt the instance field directly, so a shim would only leave two patterns in the codebase. One thing I still need to confirm is that setTextRes really keeps that name on the new helper while setImageRes becomes setImageResource. Each renamed call has to match the helper's real signature.

Ordering matters for edge cases. viewHelper has to exist before initView runs. That depends on when BaseActivity sets it up, and I need to check this, because the nav bar lookup happens right after the intent extras are read. The branch logic stays the same. actionType values 2, 1 and 3 map to fingerprint, password and card, and any other value leaves the default layout untouched. JsonUtil.toMap must return a Map<String, Object> and must fail the same way parseToMap did. Otherwise the existing try block around the UPDATEUSER handling would start to see different exceptions. The unchecked cast of the data field to a map does not change.

Other activities in the module probably need the same mechanical update, and so do imports that moved packages, such as ResultCode and ApiResponse. A test should check that each actionType value shows the matching icon and tip string, that tapping iv_style still reaches the click handler, and that a well-formed UPDATEUSER message is still parsed and handled, while an empty or missing data payload still goes down the existing empty-data path.